The player info contract does not match what the player events supply. Load state is declared as a flow, but the events class exposes its event options as a plain list. The engine also expects to read playback state and playback triggers under names the contract does not offer. The code should compile and agree with itself, so callers can read all of these as they expect.

Today `PlayerInfo` declares `loadState` as `f_2<*>`. `PlayerEvents` overrides it with `eventOptions`, which is a `List<PlaybackOptions>`, so the override cannot match. I am widening the declaration to `List<*>`. The star projection keeps the contract loose while the implementation keeps its concrete element type. The file already exposes `getPlaybackState()` under several aliases, `statusFlow()` and `playbackInfo`, so that different readers can use their own names. The engine now imports `playbackState` from this package, so I am adding it as one more alias over the same call rather than renaming the existing ones and breaking their readers. For the same reason I am adding `playbackTriggers` over `getPlaybackTriggers()`. Its return type, `l1_2<PlaybackDataEvent>`, is an unclear name, and I still need to check where it is declared.

Other users of `loadState` probably treated it as a flow. They need a look, because collecting on it will no longer compile. A test should pin down three things. `PlayerEvents` must satisfy `PlayerInfo`. `loadState` must return the event options it was given. `playbackState`, `playbackInfo` and `statusFlow()` must all reflect the same state.